Code that reads or writes grade tables picks columns by bare numbers: 0 for atomic number, 1 for min percent, 2 for max percent, 3 for weight. This happens in the grade table model, the library manager and the serializer. Nothing ties those numbers to one definition, so the layout is easy to misread. If it ever changes, these places drift apart without any error. Every caller should name columns from one shared source on the grade interface.

GradeTableModel's getValueAt returns the grade table's column 1 for display column 0 and column 2 for display column 1. setValueAt reads the current min and max from columns 1 and 2, checks the new value against them, and writes back with setDouble at index 1 or 2. GradeLibraryManager and GradeTableSerializer use the same layout through 0, 1, 2 and 3, and only comments explain it. The serializer's comment calls the last column MW, the manager calls it weight, and no single definition backs either. The layout is really part of the IGrade contract, so I'm putting named column constants on IGrade (COLUMN_ATOMIC_NUMBER, COLUMN_MIN_PERCENT, COLUMN_MAX_PERCENT, COLUMN_WEIGHT) rather than private constants in each class, which would just copy the numbers around. The constants also need to agree with the order in which read() builds the table with createWithColumns, so that still needs checking.

In this model, the display column index and the storage column index are different things, and they are off by one. I'm only replacing the storage index. The colIndex == 0 and colIndex == 1 branches stay as they are. The min/max rules stay too: a max of 0 means unset, and a min and max of both 0 remove the element. Behavior should not change. A test should check that getValueAt returns the min and max for a row, and that setValueAt writes to the right storage column, including the reject and removal cases. Any other code using raw indices on grade tables still needs a look.